Our Robolectric app tests share a JVM sandbox, and the location singleton keeps whatever state an earlier test left in it. Each test's Application is supposed to start from a clean slate, so a later test can pass or fail depending on which test ran before it. After every test, the location manager should be back in its fresh, just-constructed state, just as ARouter and Glide already are.

The @After method in AppTest stops the mock server, then resets ARouter by calling openDebug() and destroy() and resets Glide with tearDown(). The comment there says these libraries keep static state per sandbox. LocationManager from the baidu_map module is held in a nested holder class, LocationManager$Singleton, in a static field named instance. Nothing resets that holder, so state built up in one test carries over into the next test's new Application. That probably covers listeners bound to an old context and a cached location. I need to confirm what the class actually stores.

The cleanest fix is to swap in a brand-new instance rather than undo individual fields. That way I don't have to chase each piece of state the manager may grow later. The constructor is private, and I'd rather not add a reset hook to production code just for tests. So I use reflection: make the declared no-arg constructor accessible, create a fresh instance, and write it into the holder's instance field. All of this throws checked exceptions, so stopServer now declares throws Exception.

This approach depends on the holder's exact name and its field name. If either is renamed, the teardown fails loudly, which is the outcome I want. A test should show that state set on LocationManager in one test is gone in the next.